The theme setup code picks every color and style by hard-coded numeric resource ids. Those numbers are assigned by the build, so adding, removing or renaming any color or style can silently shift them. A theme would then load the wrong color or style, or fail at runtime, with nothing caught at compile time. The numbers also make it impossible to see which color belongs to which theme. I want each of the 20 themes, the shared and theme-19 backgrounds, and the night-mode check to use named resources, with every theme looking and behaving exactly as it does today.

Right now the theme switch gives each case from 0 to 19 the same four assignments. primaryColor and mainTextColor come from ResourcesCompat.getColor. accentColor comes from N_2.d with two color ids and two nulls. loadTheme gets a style id. Every id is a bare integer like 2131100761 or 2132017629. After the switch, backgroundColor is 2131099865 for theme 19 and 2131099927 for everything else. Near the end, the code checks whether EcobeeWrap.themeIndex equals 2132017491. If it does, it forces night mode with setDefaultNightMode(2) and clears backgroundImageUri.

These literals only match the current build's resource table. The build tool hands out ids by position, so any resource change can shift them, and the compiler can't catch it. The final check is the most fragile part. Its comment already admits that changing theme 19's style id means editing that constant by hand too.

I'll replace each literal with a named R.color or R.style reference. The colors follow a per-theme pattern: primary, accent, accent_alt and text. The styles are Theme_EcobeeWrap_T0 through T19. The night-mode check becomes a comparison against R.style.Theme_EcobeeWrap_T19, so it follows the case automatically. One option would be a per-theme table to collapse the switch, since the cases differ only in ids. I'm holding off on that. This change should keep behavior identical, and a straight one-for-one swap is easy to review against the old numbers. Restructuring can come later.

Theme 19 doesn't fit the pattern, and I have to keep its quirks rather than tidy them up. Its accent's first id, 2131099927, is the same id that themes 0 to 18 use for backgroundColor. So in that slot it must point to the shared background resource, not a new theme19_accent. The shared background's name therefore has to be something like theme_background, used in both places. Theme 19's text color, 2131100817, also sits far from its other ids, and its own background is 2131099865. I'll map each of these by value, not by guessing from neighbors. Other cases mostly have consecutive ids, but I'll still check every mapping against the actual resource names and not trust the numbering.

The named colors and styles have to exist in the resource files. Probably some of them exist under different names and need renaming or aliases, and the theme styles likely need matching names. That still needs a look. Whatever name each number currently resolves to has to end up under the new name, or the themes will change appearance. The two comments that quote raw numbers get updated to name the style. Other code that compares themeIndex against a literal style id probably also needs a look, since it would break the same way.

A test should loop over themes 0 to 19 and check four things. prefThemeToLoad stores the theme number. EcobeeWrap.themeIndex holds the matching named style. The resolved primary, text and background colors equal what the old ids produced. pendingReload is true afterward. For theme 19, it should check that night mode is set to 2 and backgroundImageUri becomes empty. It should also check that theme 19's accent takes the shared background color as its first input. For an out-of-range value, the test should confirm that preferences, static fields and pendingReload stay unchanged.